The OTP dialog's edit-text background setup wraps the built drawable in a redundant cast to Drawable. This adds noise and an otherwise unneeded import. Remove the redundant cast so the code reads cleanly, while the field keeps the same stroked, rounded background.

In setUpEditText, BaseOtpDialog builds a background with a DrawableBuilder, giving it a 1-unit stroke in the black_bd color and a 4dp corner radius. It passes the result to mEditText.setBackgroundDrawable through an explicit (Drawable) cast. The cast is the only reason android.graphics.drawable.Drawable is imported. The builder's build() probably already returns a Drawable, which would make the cast a no-op. I'll confirm that before dropping it, since the line won't compile without it if build() returns something else.

Once the cast is gone, the Drawable import is unused, so I delete it as well. The stroke width, color and radius stay as they are. The call still goes through the deprecated setBackgroundDrawable, and I'm not switching it to setBackground here to keep this purely cosmetic. There's no behavior change to test. A clean compile with the same rendered background is enough.